When someone leaves the radio app in the background and later brings it back to the front, the station list is never refreshed, so stations published in the meantime stay hidden until the app is restarted. Returning to the app should pick up a newer list once enough time has passed since the last check. Frequent back-and-forth switching should not trigger a fetch every time.

At the moment, MainActivity sets up the media controller, the composed screen and the system-bar styling in onCreate. Nothing runs when the activity comes back to the foreground, so the repository's list is only as fresh as the launch. The fix is to override onStart and launch a background job on the same coroutine helper that the bar styler uses. That job is handed this.repo, and the throttling is left to the repository or the job. It should rely on repo.lastCheckTime, so a start within half an hour of the last check does nothing. onStart is better than onCreate because onCreate runs only once per activity instance. It is also better than onResume, which fires after every pause, not only when the activity comes back to the front.

A test should stop and start the activity right after launch and check that a newly published list, containing "Sport Radio 2", does not appear yet. It should then move lastCheckTime back by 1800000 ms, cycle stop and start again, and check that the new station shows up. The Robolectric harness's "type" action also gains a bare "type" form for clearing the field.